The support chat cannot be opened in the app today, because the application's dependency graph wires up nothing for it: no chat service, no connection, no message sender or receiver, no screen controller. The chat should be reachable at startup, including for signed-out users.

In JoomApplication the graph setup binds the configs, the main component and MainScreenServices, and then builds the ApplicationModules and BindingModule. Nothing there registers the support chat. I have to supply its remote source, its connection, its sender and receiver bindings and its screen controller. Otherwise, anything that asks the graph for them has nothing to get. Rather than inline all that wiring here, I'm putting it in one object, SupportChatBindings. JoomApplication then makes a single call to it, right after MainScreenServices.bindTo, mirroring how that service group plugs itself in. It needs the graph and the application as Context, so I pass both, plus an import.

The call order matters. I place it before BindingModule is created and bound, so the chat bindings already exist when later modules bind. That placement probably needs a check against what those modules read. The chat endpoint and TLS come from system properties and default to plaintext when unset. A signed-out user gets an empty token. A test should check two things: that the graph resolves MessageSender, MessageReceiver and SupportChatScreen after startup, and that reading ChatRequestContext before a token arrives throws.